The image-changing helper in VisibilityAnimator names its drawable parameter `aDouble`. That name suggests a floating-point value, not a resource ID, which misleads callers and readers. The parameter should have a name that says what it holds, and its Javadoc should match, with no change in behaviour.

Right now changeImageWithAnimation takes a FloatingActionButton and an int called aDouble. It scales the button to 0 over 100 ms. In the end action it makes the button visible if it isn't already, calls setImageResource with that int, and then scales it back to 1. The Javadoc already says the int is the drawable resource ID for the new image. The name contradicts both the type and the meaning, and it is unclear why it was chosen. Someone reading the anonymous Runnable sees setImageResource(aDouble) and has to stop and check that it really is a resource ID.

I'll rename it to imageResId. That follows the usual Android suffix for resource IDs. I'll update the @param tag, the signature and the one use inside the Runnable. The parameter stays final, so the inner class can still capture it. Java callers pass it by position, so they need no changes. No behaviour changes, so there's nothing new to test beyond the code still compiling.